After the user agrees to the policy, only the policy module is set up. The ad SDK does not apply the personalised-recommendation choice saved on the ad setup page, and WeChat sharing cannot work because the WeChat OpenSDK is never registered. Both should be set up at agreement time.

Right now ComponentInitializer returns early when the policy is not agreed; otherwise it only calls PolicyManager.get().init(app). The app calls it again on agreement. So the ad SDK's recommendation switch is never set from the stored preference, and nothing registers the WeChat api. The new ShareHelper depends on WxApiHelper.api and returns false when it is null, so without registration every share quietly fails. This initializer is the right place for both, because it already holds back everything that keeps data until consent.

I read "is_show_allow_recommend_switch" with PreferenceHelper, defaulting to true, and pass the negation to AdsManager.setRecommendationDisabled. Recommendations stay on until the user turns them off on the ad setup page. After that I call WxApiHelper.initWxApi(app). Both come after the agreed check, so neither runs before consent. I still need to confirm that the preference key matches what LZAdSetUpActivity writes. A test should check that neither call runs before agreement, and that after agreement WxApiHelper.api is non-null and the stored switch value reaches AdsManager.